Other parts of the mod need to find a host in the kernel registry by its plain key, without the side effects of the kernel lookup, which wakes or settles the host as it goes. There is no way to do that today. Separately, the nullable markers on the fully qualified return and parameter types (the wire-load query, the overworld accessor, the kernel lookup) sit in the wrong place for a type-use annotation and need correcting.

Today a caller holding a host key has two ways in. One is `kernel(machineKey, wake)`, which splits the key at '#', finds the host, and then either wakes the host and kernel or settles the host. The other is `host(dimension, pos)`, which needs a block position. Neither fits a caller that just wants the host behind a key, and going through `kernel` would wake or settle hosts as a side effect. I'll add a public overload of `host` that takes a key and returns the entry from `hosts`, or null. It does no '#' parsing, so callers must pass the bare key. A suffixed key probably just misses. I'm keeping it that strict so it stays a plain map read, and I'm documenting it that way.

The `@Nullable` here is probably the jspecify type-use annotation that the rest of the project imports. On a fully qualified type such as `com.melnevex.tech.electricity.ElectricLoad`, a type-use annotation has to sit right before the simple name, not before the package. So I'll move it in `wireLoad`, its `face` parameter, `overworld` and `kernel`. Behaviour doesn't change there. A test should check three things: a registered key returns its host, an unknown key returns null, and the lookup leaves the host neither woken nor settled.